When a preemption load is stopped in the gap between rounds, with a round timer pending and no ad request in flight, the listener never hears that the load ended. The loader falls back to idle without reporting, so callers waiting for the end callback wait forever. Stopping at that point should end the load exactly once, as a failure carrying the last error seen in that load, and leave the loader idle. An error from an earlier load must not carry over into a new one.

Today the stop path cancels the pending delayTimer, and if the dispatcher has no tasks left it sets state to IDLE. Normally a running task's completion drives the end callback. Between rounds, though, no task exists to do that, so the load leaves RUNNING with no failure reported. The cause is that the end of the load is only ever reported by work that isn't there anymore. So when the dispatcher is empty and the state is still RUNNING, the stop path itself has to call onLoadFailed(lastError) before going idle. Checking for RUNNING keeps the call from repeating when stop runs on a loader that is already idle or already finished.

Because the failure now reuses lastError, a stale value from an earlier load could leak into the report. I will clear lastError at the start of each load, next to where succeeded, round and stopped are reset. An alternative would be to reschedule some dummy task to report the end, but reporting directly where the empty dispatcher is found is simpler and can't race a timer. If tasks are still in the dispatcher, I leave things alone so those tasks report the end as before.

For tests, I pull the loader setup into a shared helper that records events in a list field, so both tests see the same config and listener. The existing round test also checks that the state ends IDLE. The new test starts a load, idles the looper 500 ms so the first round finishes and the wait for the next begins, then calls stopLoad. It idles 5 more seconds so any stray timer or second report would show, and asserts the events are exactly "[end]" and the state is IDLE.